The loyalty campaign details view model imports several library types under short, meaningless aliases: the Gson class, the API call, response and callback types. That makes the loading and subscription code hard to read and review. It should refer to these types by their real names, with behaviour unchanged. The same cleanup applies to similar aliased Gson imports elsewhere in the project.

Right now LoyaltyCampaignDetailsViewModel imports app.core.ApiResponse, app.core.ApiCall, com.google.gson.Gson and app.core.Callback3 under the aliases hm5, hv, i62 and ov. The code that reads the "loyaltyData" extra calls i62().fromJson to turn the serializable extra's text into a LoyaltyCampaignInfo. subscribeCampaign enqueues an anonymous ov<JSONObject> whose onFailure and onResponse take hv and hm5 parameters. None of these names say what the type is, so a reader has to look back at the import block to see that this is ordinary Gson parsing and a standard call/response callback. The aliases add nothing, so I'm dropping the "as" clauses and using the plain type names at every use site: the Gson construction, the callback object type, and the call and response parameter types of both overrides.

The rename is purely at the source level. The callback bodies stay as they are: failure sets _subscribeResult to false, and the null-body handling still posts false. I'm renaming rather than adding typealiases, because a typealias would only move the unclear names somewhere else. The one thing to check is that no other import in this file already brings in a Gson, ApiCall, ApiResponse or Callback3 from another package, since dropping the alias would then clash. The same alias removal goes into LogMessageRepositoryImpl for TypeToken and ViewTypeDateFixed for JsonObject. No new test is needed. The module compiling, with existing tests of subscription and intent parsing still passing, is enough.